The add-plant screen works, but two local variables have misleading names. In the submit path, the install date is held in a variable called `data`. In the result handler for request 101, a city name is held in a variable called `country`. In both places a reader can easily mix these up with something else, such as the `data` Intent or the country sent with the request. The names should say what the values are, with no change in behaviour, so the next person editing the code does not misread it.

In the submit method, the text of `tvTime` is read, with `""` appended, into a local called `data`. It is checked with `TextUtils.isEmpty` (toast "请选择安装时间" if empty) and later sent as the "addDate" request parameter. In `onActivityResult` for request code 101 with `RESULT_OK`, `Cons.regMap.getRegCity()` goes into a local called `country`. When that value is empty or the literal "null", `tvLocation` shows only the lat/lng pair; otherwise it shows the value followed by the pair. The same handler also has an Intent parameter named `data`, read in the resultCode 1 branch. So `data` means an install date in one method and an Intent in another, and `country` holds a city while the submit path sends a separate `country` value. That `country` is probably a field the local shadows, which I still need to check.

The fix is a plain rename. `data` becomes `addDate`, which matches the parameter key it feeds. `country` becomes `city`, which matches the getter it comes from. I am not restructuring the checks or pulling anything into helpers. The goal is readability with identical behaviour. Related activities are getting the same kind of naming cleanup in this pass.

Each renamed variable has to be updated at every use in its own scope: the empty check and the `params.put` for `addDate`, and both the condition and the label text for `city`. A test should confirm that "addDate" still carries the `tvTime` text. It should also confirm that the location label shows the city plus lat/lng, and that it falls back to lat/lng alone when the city is empty or "null".